The backup item code compares and assigns pending-action and relative-path types using bare numbers such as 0, 2 and 3, sometimes with casts to short. A reader cannot tell what each number means, and they are easy to mistype or to drift out of agreement across the table controllers and the backup-set helpers. These magic numbers should be replaced by named values. Behavior must not change.

Right now the items table controller checks `getPendActnType() == 0` before it records a repoint. It then calls `setPendActnType((short) 3)` and saves the original path and alias. Elsewhere it picks the path to show by testing `getRltvPathType() == 0`, and it resolves the full path for userInfo only when the type is 2. The same 2 appears in `BJContinuumBuSetFuncs`, where it both sets and tests the Time Machine "latest" relative type, and in `BJTblCntrlSets`. Nothing ties these literals together, so the meaning lives only in comments and in a reader's memory.

I'll put named constants on `BJdbBUItem`, next to the getters and setters they belong to: `PNDACTN_NONE`, `PNDACTN_REPOINT`, `RLTVPATH_NONE` and `RLTVPATH_TIMEMACHINE_LATEST`. They need to be typed as short so the setters accept them without casts and the comparisons stay the same. I'll replace every use in this file, the backup-set helpers and the sets controller together, so that no stray literal is left. I'd also grep for other callers that still use raw numbers. The values have to match exactly (0, 3, 0, 2), or the stored database values will be misread. A test should check each constant's numeric value, and check that a repoint on an item with no pending action records type 3 and the original path.